The core callback listeners that push state into our flows (location display status, location and auto-pan mode, KML tour status, line-of-sight visibility, and similar) reach the owning object's backing properties implicitly. I want them to name the owning object explicitly and uniformly everywhere, with behavior unchanged.

Each listener is built from a lambda passed to a core listener constructor, and it writes straight into a private backing property. In `LocationDisplay` these are `_statusChanged` (via `tryEmit`), `_location` and `_autoPanMode`. A plain lambda has no `this` of its own, so the bare name already resolves to the enclosing instance. That means qualifying it with `this.` does not change what gets updated. What it does is make plain that the listener captures the outer object and mutates its state. That matters when reading about lifetime and initialization order. In `LineOfSight`, for example, `_targetVisibility` is declared without an initializer while the listener that writes it is created alongside it.

I use the explicit qualifier rather than renaming or restructuring the listeners. It keeps the conversion calls such as `Location.Factory.convertToPublic` and the emission semantics identical. The same pattern has to go into `KmlTour`, `LineOfSight` and the other wrappers with such listeners so they stay consistent. Tests should simply confirm that status, location, auto-pan and visibility flows still emit exactly as before.